The test code and helpers encode and decode channel messages through an opaque codec handle, x8.s_2.b, instead of Flutter's standard method codec by its public name. That makes the tests hard to read and tightly coupled to an unclear internal name. Tests should use the public Flutter codec directly.

In the connectivity test for the Clarity plugin, I encode a "listen" method call and decode the envelopes that come back with x8.s_2.b. I also decode the events sent to the Dart side with the same handle. The same handle shows up in the device-info, keyboard, home-widget background and purchases tests and in the Kotlin dartCall helper. EventsCodec extends x8.s_2, and PurchasesBridge passes s_2.b when it builds the deferred-component channel. It is unclear what s_2 is. Nothing in it tells a reader that it is the standard method codec.

I want every one of these call sites to refer to io.flutter.plugin.common.StandardMethodCodec.INSTANCE. A local alias would hide the name again, so I am not adding one. For the change to be safe, StandardMethodCodec must expose encodeMethodCall, decodeEnvelope and decodeMethodCall with the same behaviour as before. It must also be usable as a base class for EventsCodec. The other calls to x8.i_2 and the StringCodec call in onMessage need the same rename.

The assertions do not change. Replies still come back as one entry, and the network callback is still registered once. Even if those assertions keep passing, they only count entries, so that alone does not show the codec itself has not changed.